When the startup request gets no priority list back, either because the package is unknown or because the server is unreachable, AdManager keeps whatever provider priority was stored earlier. That earlier list may be stale or partial. In that case the app should fall back to the built-in default ordering, so the ad providers always follow a known, complete priority. Other stored application settings must stay untouched.

In AdManager, the code that handles the priority response logs the result. When resultString is null it only logs "Priorities are null. Keeping the stored ones" and carries on with null. As a result, whatever was last saved under "providerpriority" stays in effect. The existing test even pins this down by asserting that "mobfox,admob" survives an unknown package and a stopped service. I want a null result to be replaced by DEFAULT_AD_PRIORITY right there, before the UI-thread runnable runs. That way the rest of the flow sees a normal priority string and probably stores it the same way it stores a received one. This beats adding a separate fallback branch later, because every consumer downstream gets one non-null path. The log message changes to "Priorities are null. Initialising...".

The test needs rewriting. It should seed "mobfox,admob" and "kept.setting" first. Then it runs with an unknown package and waits until the stored priority equals "admob,in_mobi,millennial,mopub,mobfox", instead of waiting for an analytics pageview. It still checks the request body and that there are no promotions. I reseed the stale priority before the server-down case, so the second wait proves the default is written again rather than left over from the first run. The test should also confirm that "kept.setting" is still "1". The analytics-provider setup isn't needed any more, so I drop it. I should probably check whether any "didnt_receive" tracking still fires on this path.